The binding class for the four-field vehicle document form (BPKB name, consumer name, contract number, phone number) exposes its views under positional names such as firstInput, secondLayout and thirdLabel. Code that uses it has to remember which position means which field. The submit routine in the STNK renewal form carries a comment spelling out that mapping, and a swapped index would silently send the wrong value. The views should have names that say what each one holds, so the activity that fills the request reads clearly and needs no mapping comment.

Today the abstract binding holds four EditText fields, four TextInputLayout fields, a LinearLayout formContainer and three TextView labels, all named by position. The protected constructor takes them after the binding component, root and _localFieldCount, in the order inputs, formContainer, layouts, labels, and assigns each to a final field. The class comment notes there are only three labels and no bindable variable, so everything is driven from outside. The only real consumer I'm working with is PerpanjangSTNKSekarangForm1Activity. In submitRequest it maps firstInput to setStnkBpkbName, secondInput to setName, thirdInput to setContractNo and fourthInput to setMsisdn, and it needs a comment to keep that mapping straight.

The cause is naming, not behaviour. Nothing in the positional names ties a view to its meaning, so the knowledge lives in a comment in the activity. I'll rename by role, using the Indonesian field terms the form already uses. The inputs become etNamaBpkb, etNamaKonsumen, etNomorKontrak and etNomorTelepon. The layouts become tlNamaBpkb, tlNamaKonsumen, tlNomorKontrak and tlNomorTelepon. The labels become tvInformasiKontak, tvInformasiPelanggar and tvSubmit. formContainer already describes itself and stays as it is. I could have kept the positional names and improved the comments, but that leaves the same trap for the next caller. Renaming makes the call sites document themselves.

Parameter order in the constructor stays exactly the same: the inputs, then the container, then the layouts, then the labels. The field types stay the same, and _localFieldCount is still passed straight to super. So the concrete binding subclass only sees its arguments under new names, not new positions. I still need to check that subclass and any other code that reads these fields, because every reference to the old names will break at compile time. Binding field names usually follow the view ids in the layout XML. So the layout ids probably need to match the new names, or the generated implementation must pass the views under them. That still needs a look. The label mapping matters most here: I need to confirm which TextView is the contact-info heading, which is the violator-info heading and which is the submit text, not just assign them in order.

In the activity, submitRequest, bindFocusListeners and createFieldValidators switch to the new names. The positional mapping sentence comes out of the comment in submitRequest. The note about email, remarks and description being empty strings and status being 1 stays. Each validator must still pair an input with its own layout: bpkbNameValidator with etNamaBpkb and tlNamaBpkb, and so on down the list. The class doc drops the aside about there being no fourthLabel, since that name no longer means anything.

For testing, the useful checks are on the form request. Filling each field with a distinct value and submitting should put the BPKB name in stnkBpkbName, the consumer name in name, the contract number in contractNo and the phone number in msisdn. Blurring each field should trigger its own validator's hint on the matching TextInputLayout. A clean build confirms that no stale positional reference survives anywhere else.